Every caller of JsonUtil.parseObject and JsonUtil.fromJson casts the result back to the class it just passed in, as in (MOrderAddressModel) or (AddressAipModel). The casts are repeated across fragments and activities, add noise, and a mismatched cast would only fail at runtime. Callers should get the requested type back directly, with no cast.

In the address fragment, fillAddress and the address-recognition callback each parse the "data" object and cast it: one to MOrderAddressModel, the other to AddressAipModel. The casts exist only because the parse helpers return a plain Object. The same pattern appears in the address activities, the list fragment, and several order and return screens. The fix belongs in JsonUtil itself. Each helper should take a Class<T> and return T, so the compiler infers the type from the argument and the casts can go. A wrapper per model type would be the other option, but it would multiply code for no gain.

Making the helpers generic does not change runtime behaviour. The casts were to the same class that was passed in, and null results still come back as null, so the existing null checks at the call sites keep working. Call sites such as MOrderOutGoodsFragment that dereference the result without a null check keep the same exposure either way. Every caller in the project has to compile against the new signatures, including the files not reviewed here. A test should check that parsing returns an instance of the requested class and that malformed input still comes back the way it does today.